The circle test helpers are named after internal job labels: JobsC1Support, JobsC2Support, and doc comments that open with tags like "C5:", "C7:" or "C10". These labels mean nothing to someone reading the tests. They don't say what a helper does, so a reader has to open the class to find out. I want the helpers renamed for what they actually do, and the tests and comments that use them to read cleanly without the codes. The helpers and the test checks must work exactly as before.

Two support classes back the circle tests. The one in the root package, currently JobsC1Support, creates circles and memberships straight through the REST endpoints: newCircle with an owner, name and flags, join, isMember, and a raw rest call. It also has list helpers, texts and row. The one in the activity package, JobsC2Support, has call, newCircle keyed on the signed-in uid, picture, confirm and openManageMenu. The tests reach both through qualified calls and static imports. "C1" and "C2" come from a job numbering that has nothing to do with the code, and the "C5:"/"C7:"/"C10" prefixes in the class comments come from the same scheme.

I'll name each class for its role. The root-package one talks to the backend's REST API for circles, so I'm calling it CircleRestSupport. The activity-package one sets up circle state for the activity tests: it creates circles, supplies a picture, confirms dialogs and opens the manage menu. That makes CircleStateSupport a good fit. I considered merging the two into one class. I'm not doing that. They sit in different packages, and their newCircle overloads take different arguments, so merging would force signature decisions that have nothing to do with naming. Keeping them separate keeps this a pure rename.

In this file, CircleCreateTest, the static import of call moves to CircleStateSupport. Every qualified call changes too. That covers picture in the gallery path and the camera path, newCircle in the duplicate-name, quota and edit tests, confirm in the quota flow, and openManageMenu in editCircle. Method names and arguments stay the same, so the behaviour stays the same. One case still needs the raw call: after the second paid attempt, the quota test asserts that "social/groups/createquota" contains "\"count\":3". That call now resolves through the static import of CircleStateSupport.call, so the import has to be correct or the file won't compile.

Beyond this file, the rename reaches RecommendationCirclesActivityTest, CircleJoinTest and CircleQuitTest. Each needs its import and its static imports (isMember, texts) switched, and its class comment cleared of the job tag. The comment text itself stays, so the description of what each test covers survives. The owner-id strings passed to newCircle, such as "c7o", "c5a" and "c10o", also echo the old scheme. They only need to be unique, so I'll leave them alone and keep the change focused. The support classes themselves have to be renamed, and their files moved to match. After that I need to search the whole test tree for any leftover JobsC1Support or JobsC2Support reference, because any missed one breaks compilation.

One edge case is name clashes. CircleStateSupport and CircleRestSupport must not collide with existing classes in their packages. A class in the activity package that imports the root-package helper also needs the correct fully qualified import. Both newCircle methods keep their distinct signatures, so overload resolution can't change anywhere.

No new tests are needed. The existing circle tests are the check: creating, editing, the quota dialog, joining, quitting and the recommendation page should all compile and pass unchanged once the references point at the renamed classes. A green run over the same assertions shows the rename kept the behaviour.